A sample (a recurring service template) that has a start and end date is priced for its whole period, as its form shows. When periodic services are generated from it, each invoiced period should carry only its share of that price, by days, not the full amount. Saving the sample with a manual net price also has to keep that price, its gross value, an exchange rate of one, its end date and its manual/non-reversed flags. Otherwise customers are overbilled and the saved sample no longer matches what the user entered.

In generateServicesFromSamplesInPeriod, each service built for a sub-period gets its dates and open flag and then goes to servicesEJB.calculateBrutoAndNetoServiceValue. Nothing there scales the sample's net price to the days the sub-period covers, so it probably takes the sample's full price again for every month. That is wrong for a sample whose price is for its whole dated span. My fix is to set the service's net price to the sample's netoCena times the days from start to end plus one, divided by the days from datumZacetka to datumKonca plus one. I round to four decimals, HALF_UP, and only then let the existing bruto/neto calculation run, so tax handling stays in one place.

I apply this only when both sample dates are present, the end is not before the start, and a net price exists. I also skip it when settings.getUserPriceIsForPaymentMethod(false) is true, because there the price means something else. That needs a SettingsEJB injected into InvoiceGeneratorEJB. I also need to check that SampleEJB's save path keeps a manual net price, the gross domestic value, tecaj, the end date and the flags, since the proration depends on those.

The test should save a manual sample from 2026-12-13 to 2027-12-31 with net 1000, gross 1220 and tax 22. After a clear, it reloads the sample and checks gross 1220, total 1000, rate 1, the end date and the flags. Then it generates for 2026-12-01 to 2027-01-31 and expects two services. December covers 19 of 384 days, giving gross 60.36. January covers 31 days, giving 98.49. Clipping December to the sample start is the edge case this pins.